The result store has several names for the same operations (clear, consume, setResult, putResult, a typed resultFlow), and some callers cast to the implementation class to reach them. Callers should use one small set of operations on the store interface alone, so the store can change without breaking them.

Today the favorite-folder dispatcher observes two keys through a typed resultFlow and forwards a value only when it is non-null. It then removes the key so the same result is not delivered twice. Elsewhere, filter and modal handlers call clear, cast to ResultStoreImpl to call consume, or store with setResult or putResult. The cause is an interface that has grown overlapping verbs, with one of them only on the implementation. I am narrowing the API to put, observe and remove on ResultStore. That lets every caller drop the cast. I am not keeping typed overloads next to these, because they would bring back the overlap.

Since observe is untyped, the dispatcher checks the value's type instead of checking for null. An is-check rejects null, so null values are still skipped. A value of the wrong type is also skipped and, because remove sits inside the branch, it stays in the store. The Java-facing wrapper now takes the store from the local provider in ResultStoreKt. Tests should cover three cases: a matching result is delivered once and its key removed, null is ignored, and a mistyped value triggers no callback.